Calling showKeypad on the TransKeyWebCtrl controller before a keypad view exists crashes with a null pointer exception. It crashes in the debug log statement at the very start of the method. Opening the keypad should not fail just because that view is missing. Logging should not be able to break the normal flow.

Right now showKeypad(int keypadType, int index) starts by building a debug message for Logger.debug under "TransKeyCtrl". It reads this.keypadView.keyPadType to pick a prefix and appends keypadView itself. When keypadView is still null, reading the field throws before anything useful happens: lastKeypadType and currentIndex are never set, and the secure key is never fetched from transKeyCipher. The crash comes only from the logging line.

The smallest fix is to run that debug call only when keypadView is not null and leave the rest of the method as it is. I don't want to return early, because the rest of showKeypad may well be what prepares the view. Whether later code in the method also touches keypadView without a check still needs a look. A test should call showKeypad with no keypad view set, check that no exception is thrown, and check that lastKeypadType and currentIndex take the values passed in.